When a heartbeat has no slack configured, the generator builds its own zero timestamp for the "slack" variable by hand. That duplicates a zero value the timestamp type should already own. It should use the standard zero for the type, so defaults stay consistent across generated code.

Right now, when the generator sets up the expression context for the heartbeat, the "slack" variable gets the configured slack value resolved against the state class when one exists. When there is none, it falls back to CValue.literal(Timestamp.secs(0L, 0L)). That hand-built zero is a second spelling of "zero timestamp". If the type's own notion of zero ever changes, this copy can drift away from it. It is also harder to read next to the other variables, which all come from typed sources. I plan to use CType.TIMESTAMP.zero(). That is probably the canonical zero literal for the timestamp type, and the type should be the thing that owns what zero means for it.

The result should still stand in for a zero interval in the slack expression. The includeSlack branch that comes after this uses "slack" in the same way as before. Only the no-slack case is touched. When a slack is configured, it is resolved exactly as it is today.

This is part of a wider cleanup. In other places, ad hoc close-and-log helpers are being replaced with a shared Util.close. I should confirm that zero() produces code equivalent to the old literal, so the generated heartbeat arithmetic doesn't change. A test should generate a heartbeat both with and without slack and check that the emitted expression and its runtime behaviour match what they were before.